The order-info bean for rescue calls is named BCallOrderinfoBean, with a lowercase "i". That breaks the project's camel-case naming and makes the type easy to mistype and hard to find. It should be spelled BCallOrderInfoBean everywhere it is referenced, and nothing should behave differently.

BCallOrderBean wraps the order payload in a field typed BCallOrderinfoBean, and its constructor, getData and setData all use that spelling. The same type also appears in imports, fields, casts from getSerializableExtra("orderinfobean") and method parameters. Those references are in BCallActivity, BCallMapActivity, BCallOrderInfoActivity, BCallEvaluateActivity, BCallEvaluFinishActivity, BCallOrderFinishActivity and OrderDetailRescueActivity, where showZeroStage and showFirstStage take it as a parameter. I'll do a plain rename of the class rather than a typedef-style subclass or a deprecated alias. An alias would leave two names for one type and invite mixed use.

Some edge cases need care. The intent extra key "orderinfobean" stays as it is, so the activities keep passing data to each other the same way. JSON mapping into BCallOrderBean probably goes through its data property, so renaming the type shouldn't affect parsing, but I still need to confirm that. The class file needs renaming too, which is case-only and awkward on case-insensitive filesystems, so it may need a two-step rename in version control. In two files the ToastUtil import now comes from a different package, and I have to check that this resolves. The test to pin this down is a build that compiles with no leftover references to the old name.